On devices whose default locale uses non-ASCII digits, such as Arabic or Persian, the wallpaper thumbnail's aspect ratio string comes out in those digits. ConstraintLayout probably cannot parse it, so cells lose their shape. Ratio strings should always use ASCII digits, whatever the user's locale.

In WallpaperAdapter the bind code builds the thumbnail ratio with String.format(Locale.getDefault(), "%d:%d", width, height). The row's constraintSet is then reloaded from the row's layout, the ratio is set, and the set is applied back. %d renders digits for the given locale, so under a locale with its own numerals the string is no longer plain "4000:6000". It is a machine-read layout value and not user-facing text, so the device locale has no place in it. The fix is to pass Locale.ROOT, which gives ASCII digits.

A local helper or Integer concatenation would also work. Keeping the format call with a fixed locale is the smallest edit, though, and it matches the other adapters and activities that build the same kind of string. Those need the same switch. One already passes Locale.US, and ROOT is the clearer choice for a locale-neutral value. A test should set an Arabic default locale, bind a 4000 × 6000 wallpaper, and check that the ratio is exactly "4000:6000".